The shared list-view callback for a failed load is named onToggled. That name says nothing about what it means, so readers of every list screen have to dig into the presenters to learn that it fires when a page request errors. Give it a name that says it reports a failed first load or load-more, and keep the behaviour identical everywhere.

Today presenters such as DraftsPresenter and VideoDetailsPresenter call view.onToggled(isLoadMore) from their onError handlers. Each screen implements it to handle a failed request. In TrendsDetailsActivity it posts the first-load event and marks the footer as failed. Elsewhere it steps the page counter back and calls adapter.loadMoreFail(). "Toggled" suggests a switch flipping, not a failure, and the comments everywhere have to explain what it really does. The method probably comes from SelectionListener, which the contracts extend. I want to rename it to onLoadFailed at that interface, at every implementation and at every presenter call site, all together, or compilation breaks.

I'm choosing a rename over adding a second, clearer callback and deprecating the old one. A second method would leave two names for one event and force every view to implement both. The boolean argument and the method bodies stay exactly as they are. The class comments and inline comments that mention onToggled (the header doc, the load-more note, the contract docs) need the same update so they don't point at a name that no longer exists. No behaviour changes, so compiling is the main check. A test can still confirm that a failed load-more restores the page index and marks the footer failed.